The player DI module still registers a wallet use case for fetching a detailed balance. That use case is being retired from the wallet layer. The module should stop wiring it up so the dependency graph only holds use cases that still exist and are still used.

PlayerModule imports FetchWalletDetailedBalanceUseCase and registers it with factoryOf alongside the other wallet use cases, such as GetWalletSummaryUseCase and GetWalletTransactionsUseCase. Once the class is gone from the wallet package, both the import and the factory registration break the build. If the class instead stays around unused, the registration is just dead wiring. I am dropping both lines and leaving every other wallet factory exactly as it is. I am not replacing the registration with anything new. GetWalletSummaryUseCase already sits next to it, and callers probably need to move to that, but I still need to check that.

Before I do this I need to search for every place that injects FetchWalletDetailedBalanceUseCase, whether by constructor parameter, get(), or inject(). Koin only resolves those at runtime, so a missed one would compile and then crash when it runs. A Koin checkModules or verify test should pin down that the whole graph still resolves after the removal. Separate from this, TorriRixViewModel is switching from UiEvent.ShowErrorMessageEvent to UiEvent.ShowErrorEvent, and that has no effect on this module.